On the VIP web page, the JavaScript calls that open the buy-VIP-card popup and that navigate to the VIP info page do not work reliably. They can fail or crash because they touch views from the JS bridge callback thread. Also, once the popup has been shown and dismissed, tapping "buy" again never reopens it. Both actions should work every time.

The JS bridge methods html_buyVipCard and html_lookForVipCard are invoked by the web view's JavaScript interface. That interface probably calls them on a background thread rather than the main thread. Right now they call popupWindow.showAtLocation and getWebView().loadUrl directly from that callback. Both are view operations and must run on the UI thread, so they can throw or silently fail. The fix is to post each of these calls through VIPWebActivity.this.runOnUiThread. I'm not using a Handler here because runOnUiThread is the simplest option that needs no new fields. The methods still return null right away, since the JS side doesn't appear to need a synchronous result. Logging can stay on the calling thread. Reading and setting mIsShowing also moves inside the runnable, so the check and the show happen together on the main thread.

The second problem is the flag itself. mIsShowing is set to true when the popup is shown, but in the block that closes the popup, inside the Runnable with the try/catch, nothing ever resets it. After the first dismissal the guard blocks every later show. I'll set mIsShowing = false at the end of that runnable, after the try/catch, so it is cleared even if the dismissal code throws. It still needs a check whether other dismissal paths, such as a back press or an outside touch, also need the reset. A test should call html_buyVipCard from a non-main thread, dismiss the popup, call it again, and check that the popup reappears. It should also check that html_lookForVipCard loads URL_INFO with the user id.